When EXIF metadata is copied from the original photo to its half-size copy, the code copies ImageLength and ImageWidth, then saves and restores the new file's own values around that copy. This is a roundabout way of keeping the dimensions. The half-size file should keep its own width and length, without the needless overwrite-and-restore steps.

Right now the attribute array lists ImageLength and ImageWidth among the tags to copy. Before the loop, the code reads the new file's TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH into locals. The loop then writes the original's full-size values over them wherever the original has a non-null value. Afterwards the saved locals are written back. The final result is probably correct, but the code does work only to undo it. If the new file lacks one of those tags, the restore calls setAttribute with null, and I'm not sure how ExifInterface handles that.

The simpler fix is to drop both tags from the array and delete the save/restore, so the loop never touches the dimensions. I'll replace the old inline comment with one next to the array explaining why the tags are left out, so nobody adds them back. The GPS handling and the other copied tags stay the same. A test should check that after copyExif the new file still reports its own half-size width and length, and that tags such as Make and Model still come from the original.